The new-car release page has three faults. After one listing is published, the video picked for it is still attached when the page is opened again, so it would be uploaded with the next listing. If the same model is chosen again but no longer has a guide price, the guide-price row stays visible with stale content instead of disappearing. And when the first digit of the expected price is deleted, for example turning "1.5" into ".5", the field does not simply keep ".5". Each of these should behave the obvious way, and tests should cover them.

The release flow test already publishes a listing and checks that it appears at the top of the home tab's list. The video leak is easiest to pin there. After publishing, I build a fresh NewReleaseActivity and assert that its pathList is empty. Since a new activity instance still carries the old paths, pathList is probably held statically or by some shared holder that is never cleared. The fix is probably to clear it after a successful publish or when the page is created. The used-car release page has the same leak and the same check, so both activities need the fix.

For the guide price, I choose the car and colours until relativeZhidaojia becomes VISIBLE. Then I remove GuidePrice from model 111 in the fake backend and choose the same car again. The response handler probably only sets the row visible when a price comes back and never hides it when the list is empty. The test waits on Await.until for the view to be GONE, because the reply arrives asynchronously.

The price bug lives in whatever watches qiwangPrice's text. The test sets "1.5", puts the cursor at 1, deletes the first character, and expects exactly ".5". That is what the user actually typed, so the watcher must neither rewrite it nor throw on a leading dot. I still need to look at how the watcher handles a leading dot. The same pattern applies to the used-car price and mileage fields and to the freight unit price, so the handling there needs a look too.